The startup-history resident service still depends on the old fragment helper, the package-info helper and the flag-checker form of the app info helper. It also writes startup records under field names that no longer match the record class the history list reads. The service should work against the one record class and the app info helper's instance API. Its behaviour must stay the same: how allowed and blocked starts are attributed, how often old rows are cleaned up, and that localized names are stored only for installed packages. Without this, the service and the list disagree and the module does not build.

Today the service's handler builds an AutorunRecord with targetPackage, allowStartup, timestamp and startOfDay. The history fragment reads the same class through packageName, allowed, dayStart and time, so the service has to use those names. The single-record path stamps the handling time and derives the day start from it. The batch path keeps the sender's timestamp. I keep both rules. On the single-record path, an allowed start is still attributed to the target package and a blocked one to the package that owns the caller uid. In the batch path only an allow value of exactly 1 counts as allowed.

Pacing of old-row cleanup currently goes through FragmentUtils.cleanUp. The fragment is switching its column list from FragmentUtils.PROJECTION to AutorunRecord.PROJECTION, so cleanup belongs on the record class too. I call AutorunRecord.cleanUp at the same two spots and leave the counters as they are. The single path pre-increments and cleans when the count becomes 1, 1001 and so on. The batch path post-increments and tests the value before the insert. The two paths are asymmetric, but the comments document that, and I am not changing pacing in this step.

The service registers and unregisters itself through AppInfoHelper.AppInfoHolder.FlagChecker. The fragment now uses AppInfoHelper.getInstance() with isInstalled, getAppLabel and getAppInfo. So the device-provisioned observer registers through addAppChangeListener, and onDestroy calls removeAppChangeListener. The localize-name rebuild decides "installed" by asking PackageInfoHelper.queryPackageName and comparing the result to its input. That is an indirect test, and I replace it with isInstalled(index). The label comes from getAppLabel instead of FlagChecker.getLocalizedName. The old code guarded index with a null-safe let, so the elements are probably nullable. I still need to check that isInstalled and getAppLabel take a nullable name, or else filter nulls first.

After a single record is written, the service calls PackageInfoHelper.refreshPackage for the caller package. I could keep a helper object for this one call. A small private saveLocalizeName in the service is simpler. It returns when the context is gone or the package is not installed. Otherwise it bulk-inserts one row with packageName and localizeName into GalnoVioProvider.localizeUri, the same row shape the rebuild path writes. That keeps a name available for the history after the package is uninstalled. A null caller package simply skips the save.

The package-removed branch logs through HwLog2.infoMaskedLazy with a RemovePkgLogSupplier. Its declared type probably does not line up with the Function0<String> the logger expects, so it needs an explicit cast with an unchecked-cast suppression. The reason for the mismatch is unclear to me and is worth a look later. Once nothing references them, the FragmentUtils and PackageInfoHelper imports go. Other callers of those helpers elsewhere still need checking before either is deleted.

Tests should pin down several behaviours. The single path sets time to the handling time and dayStart from it. The batch path keeps the supplied timestamp. callerPackage equals packageName when allowed and the resolved package otherwise. Cleanup fires at counts 1 and 1001 on the single path and when the prior count is 1 on the batch path. The localize rebuild adds rows only for installed packages. saveLocalizeName writes nothing for an uninstalled or null caller. The listener is added only when provisioning reads 1, and it is removed on destroy.